The feedback submission in FeedBackActivity builds its request URL through a verbose StringBuilder with String.valueOf wrapping. This makes a simple endpoint hard to read and maintain. It should be rewritten in a clearer form, and the request it sends must stay exactly the same.

When the trimmed text is non-empty, the click handler creates a Handle with this and mHandler and calls sendRequeset. It passes four arguments: a URL, the value 1, initParam(text) and "0010". The URL comes from new StringBuilder(String.valueOf(getmServerAddress())), then appending "UserEvaluate!saveUserEvaluate.action" and calling toString(). That is a lot of ceremony for joining two strings, and it hides the endpoint name in the middle of the expression.

I'll replace it with a plain string concatenation of getmServerAddress() and the action path. Java's + on a String calls String.valueOf on its operands, so a null server address still comes out as "null" as before. The resulting URL should be the same. The other arguments stay untouched, and the empty-text Toast branch is unchanged. No other code needs to change. A test should check that sendRequeset receives the server address followed directly by the action path, with type 1 and code "0010".